The settings sheet's singleton object keeps holding every view of a dialog after that dialog is closed. This keeps the dismissed sheet and its activity in memory, and lets later helper calls act on views that are no longer on screen. The references should be dropped when the sheet closes. If a newer sheet has already been opened, the references should be left alone so that it keeps working. Separately, when the colour theme is refreshed, the snap-mode entries lose their icons, so the catch settings show up as bare text.

The object keeps a long list of nullable view fields: tvTitle, the accuracy rows, the length and area controls, the catch-setting labels and more. `showDialog` fills them from the inflated view, and the KDoc says the helpers act on the latest dialog. Nothing ever clears these fields. After the user closes the sheet, the object still points at its views. Those views hold their context, which is the activity. Because the object is a Kotlin `object`, that chain lives for the whole process. Any later call to a helper that touches `tvModeEnd` or similar would update a sheet nobody can see.

The natural place to release the fields is a dismiss listener on the dialog, set just before `dialog.show()`. A plain clear inside the listener is not enough. `showDialog` can run again while an earlier sheet is still closing, and the fields then already belong to the new sheet. If the old sheet's listener wiped them, the visible sheet would stop answering the helpers. So the listener first checks whether the current `tvTitle` is the same instance, by reference, as the `R.id.tv_title` inside this dialog's `view`. It clears only on a match. I use `tvTitle` as the marker because it is bound from that same layout. If the newer dialog has overwritten it, the identity check fails and the fields stay. This means I need no extra "current dialog" field.

For the clearing itself I write one private function that nulls every field the object holds. I keep it in sync with the declarations by walking the field list rather than picking a subset. A missed field would still hold the old view tree, so any one I skip brings the retention back. I still need to check the declarations against that function so no view field is left out. The helpers already use safe calls (`tvModeEnd?.…`), so after clearing they become no-ops rather than crashes. The other helpers probably also go through `?.`, but I should confirm that for each one that reads these fields.

The theme refresh that recolours the snap modes has a second bug. It calls `setCompoundDrawables` with the result of `activity.getDrawable(...)`. That method draws the drawable with whatever bounds it already has, and a freshly loaded drawable has empty bounds. So after a refresh the icons disappear. Switching each of the eleven calls (end, mid, cen, node, quad, intersec, extend, insert, perp, tan, near) to `setCompoundDrawablesWithIntrinsicBounds` gives each icon its intrinsic size. The light and normal drawable choice on `isProColor` stays as it is. I also reword the KDoc to say the references are kept only until that dialog is dismissed.

Edge cases: dismissal by the back key, by a downward fling on the handle, or by code all go through the dismiss listener, so every path clears. Cancelling leads to dismissal too, so no cancel listener is needed. Touches outside the sheet stay ignored because `setCanceledOnTouchOutside(false)` is unchanged. If something else in the project already sets a dismiss listener on this same dialog, mine would replace it. I should look for that.

A test should cover three things. First, opening and then dismissing the sheet leaves the fields null, and a helper call afterwards does nothing. Second, opening a second sheet before the first finishes dismissing, then letting the first dismiss, keeps the second sheet's references intact. Third, after the colour-mode refresh, each snap-mode TextView's left compound drawable has non-empty bounds in both the pro and normal colour states.